The log-in test suite covers PIN and Touch ID unlock, first sign-in by phone, e-mail or trading account, and access codes. It has nothing for the full registration path a new client takes. When someone opens the app from a referral link and signs in with an unknown e-mail, nothing checks the registration form, the sign-up request, the e-mail code step, access-code setup or the hand-off to opening an account. Rejection of an already-registered e-mail or a wrong code is untested too. Add end-to-end tests for both the successful path and these failure cases, so regressions in onboarding are caught.

Today the log-in tests stop at sign-in and access-code checks. A wrong password, for example, ends by asserting that no access code is stored for the client and that no activity is started. The path through RegistrationActivity is never exercised. That is the flow new clients, and therefore revenue, depend on. It spans a deep link from SplashActivity, a sign-in that routes to registration, a form with a country picker dialog, sign-up calls to the stub BrokerServer, an e-mail code entered on an on-screen keyboard, SetupAccessCodeActivity, and finally OpenAccountActivity. I want one test for the happy path and one for the refusals.

Both tests need the same form filled in, so I'll write a private helper that returns the RegistrationActivity. It points Hosts at the stub server and launches SplashActivity with a VIEW intent carrying a referral parameter. Then it signs in with a fresh e-mail and asserts that the next started activity is RegistrationActivity, and that the e-mail field is prefilled. After that it types a name and opens the country picker. The picker is a dialog, so I get it through ShadowDialog.getLatestDialog. It holds a RecyclerView that Robolectric won't lay out by itself. I'll measure and lay it out at a fixed size before asking for the first view holder and clicking its row, rather than poking at adapter internals. A "+44" country code confirms that the click registered. Last, it fills the phone number and ticks the agreement checkbox.

The happy-path test first clicks the ClickableSpan in the agreement text and expects the client-agreement PDF URL. Then it submits the form. The signup request must carry the name, the numeric country code "826", the phone as "+44#7400123457", and the referral code from the deep link. The last added client in BrokerState must have the e-mail, the send-email endpoint must have been called, and the email_text view must show the address. I read the code the server sent from sentCodes and type it on the keyboard. The next activity must be SetupAccessCodeActivity, and the validate/email request must belong to the new client.

For the access-code screen I build SetupAccessCodeActivity from that intent, type the code twice, and wait until it finishes. Robolectric doesn't deliver results between activities, so I pass its result back to the registration activity with receiveResult. After that the next started activity should be OpenAccountActivity. The stored access code should be "4827", the auth code should eventually match the server's, and code-verify should have received the e-mail code.

The refusal test checks two things. Submitting the already-registered client's e-mail must show the "This e-mail is already registered" snackbar and must not add a client. Then, after restoring the new e-mail, typing a wrong code must show a dialog with incorrect_email_code_info and start no activity. To pick a code that is surely wrong, I choose between two candidates based on the first digit of the real code, which avoids an accidental match.

I need imports for Dialog, Uri, Spanned, ClickableSpan, ShadowDialog, RecyclerView, OpenAccountActivity and the stub RecordedRequest. I'll also tidy the order of the existing android imports. This relies on the stub server already supporting the signup endpoints, the clients list, sentCodes, clientOf and lastRequest. That needs a check, since I am not changing that code here.